The translation history list adapter, ItemAdapter, is built on a base class and holder type with unclear names (I_2, l0_2), overrides methods called h and g, and reads rows through a field d.f. It also leans on i7.h_2 and app.views.ViewBinder for null checks and view lookups. It should work as a standard androidx RecyclerView ListAdapter, using the standard callbacks and the current list. Separately, each row is inflated with no parent, so the row layout's own width and layout parameters are lost. Rows should keep the sizing their layout declares.

Right now ItemAdapter extends I_2. Its h(ViewGroup, int) inflates layout 2131558601 and checks for each child by id. missingId tracks the first absent child so the exception can name it. The divider only has to exist and is not kept in the binding. Its g(l0_2, int) casts the holder to ItemHolder, pulls the row from d.f.get(position), casts it to TranslationHistoryEntity, and sets five click targets through ToolbarClickListener. The inflate call passes null as the root with attachToRoot false. That means the parent never supplies LayoutParams, so the root's layout_width and similar attributes are dropped and the row falls back to default wrap sizing.

I'm moving the class onto androidx.recyclerview.widget.ListAdapter. h becomes onCreateViewHolder and g becomes onBindViewHolder, both typed with RecyclerView.ViewHolder. The row is now read from getCurrentList().get(position) rather than d.f. For inflation I pass parent as the root and keep attachToRoot false. RecyclerView attaches the view itself, but now the params are generated from the parent. I'll also update the comment above the inflate call so it no longer claims the parent plays no part.

The body calls h_2.e, h_2.d and ViewBinder.findChildView in many places. I could rewrite every call site to use Intrinsics and ViewBindings directly, but that touches every lookup in the missingId chain and makes mistakes easy. Instead I'll add two small private nested classes with those same names. h_2 forwards b, d and e to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. ViewBinder.findChildView(id, root) forwards to ViewBindings.findChildViewById(root, id). Note the argument order flips there, so I need to get that right. Once the imports of i7.h_2 and app.views.ViewBinder are gone, the bodies compile unchanged. The click listeners probably still call adapter.m(position). getItem is protected on ListAdapter, so I'll keep a package-visible m(int) that returns getItem(position) instead of chasing every caller.

The same move has to happen in the sibling adapters. RowAdapter and MultiTypeAdapter switch to ListAdapter, and RowAdapter also gets parent-rooted inflation in both of its viewType branches. WordCorrectionAdapter switches to RecyclerView.Adapter with getItemCount. I still need to look at how ItemAdapter's constructor feeds its diff callback to super and whether that matches DiffUtil.ItemCallback. ToolbarClickListener and the screen that submits the list also need checking against the new types.

A test should cover several things. Binding a submitted list of TranslationHistoryEntity shows each row's data at the right position, and each of the five targets dispatches to its callback, or does nothing when that callback is null. An inflated row inside a RecyclerView of known width should keep the layout's declared width rather than wrapping. Finally, a layout missing a child should still raise an error naming the first absent id.